This file imports PurSuppOuAddRpcDTO from the com.dortera.pur.dto.supp package, but that type now lives under com.dortera.yst.production.pur.dto.supp. The reference needs to point at the current location so the file compiles against the relocated supplier DTO.

The file pulls a group of supplier DTOs from com.dortera.pur.dto.supp, including PurSuppBaseDTO, PurSuppQualifyRpcDTO, PurSuppRpcParam and PurSuppOuAddRpcDTO. PurSuppOuAddRpcDTO has probably moved to com.dortera.yst.production.pur.dto.supp, which would leave the existing import unresolved. The smallest fix is to change that one import to the new package and keep the code that uses the class as it is. I don't switch the whole group to a wildcard or move the other supplier DTOs. Those still seem to resolve from the old package, and moving them without need could pull in clashing names.

I still need to check that the relocated class keeps the same fields and accessors this file relies on. I also need to search the project for other places that import PurSuppOuAddRpcDTO from the old path. A clean compile of this module, plus any existing test that touches the OU-add supplier path, is the main thing to confirm.